Copying a picked file fails because StreamUtils cannot open what sits behind a uri. The file copy view model calls StreamUtils.getStreamFromUri. It needs a stream for content:, file: or android.resource: uris, and a plain null instead of a crash when a uri can't be opened.

StreamUtils has stream helpers, such as turning a Bitmap into a ByteArrayInputStream through PNG or JPEG compression at quality 90. It has nothing that opens a uri. The file copy view model already calls getStreamFromUri and checks the result against null before it calls copyStream. I will add the method as a static helper that takes a Context and a Uri and returns openInputStream from the context's content resolver. The resolver already handles content:, file: and android.resource: schemes, so I don't need to branch on the scheme myself. I will mark the result @Nullable so Kotlin callers get a nullable type.

Failures come as exceptions. IOException covers a missing file or provider, SecurityException covers a permission that was never granted or has been revoked, and IllegalArgumentException probably covers a malformed or unsupported uri. I catch all three and return null, because that fits the caller's existing null check better than throwing. openInputStream can itself return null, and that passes through unchanged. The caller owns the stream, so it still needs a look whether copyStream or the view model closes it. In the view model I'll pass the application parameter instead of calling getApplication(). A test should check that a file: uri yields its bytes and that a missing file or an unopenable uri yields null rather than an exception.